Placing an order, or ticking and deleting cart lines, should touch only the cart it belongs to. Right now a product's lines in other carts, such as the pre-sale cart, can be removed or changed too, and users lose what they saved there.

The fix itself probably sits in the backend the tests run against, in how an order clears its cart and how cart edits pick their lines. What I need in this test class is a case that would catch the leak. In the wallet flow, the checkout carts P012, P019 and P018 for delivery, and the order comes to 188.00. I will add one P018 to the pre-sale cart by passing true as the last argument of CartApi.addCartItem. That keeps the same product in both carts, which is exactly where matching by product alone would go wrong.

The preview should still show ¥188, so the pre-sale bottle must not be counted. After a wrong wallet password and a second submit, there should be one order, and getCartInfo().data.presell.cartNum should still be 1. Other test classes need the same kind of check: cart ticks and deletes should leave the pre-sale line selected, and a scan-and-go order should leave the four delivery bottles of P001.